On a tablet, choosing the TV's catch-up from the side menu does not behave like the rest of the tablet navigation. Catch-up is a page inside the TV root screen, but today it gets pushed on top of whatever screen is current, as if it were a stand-alone screen. It should instead open the TV screen directly on its catch-up page, with catch-up's search shown beside the programmes. If the TV screen is already showing, the user should simply be switched to that page. A radio group should still show its stations beside it, and tapping a station should still play it.

Today, besides the ABOUT dialog and the branch before it, NavigateToTablet sorts a requested screen into one of three cases. If it is one of the rootScreens, it starts the path anew: it replaces from the first node when the path has nodes, and otherwise goes to the new node. If it is a single-instance screen that is already on top, nothing happens. Anything else is pushed as a child node with setRelationship(true, true). A screen such as TV_CATCHUP is neither a root nor single-instance, so it lands in the push case and stacks on top of the current screen. But catch-up really lives as a page of the TV screen. Its ScreenDescription has a parentScreen chain that leads to TV, and NavigateToTablet never looks at that chain.

I'll add a case between the root case and the push case. I walk the parentScreen chain, and if some ancestor is in rootScreens, that ancestor is the root that holds the page. If the current screen type is already that root, I don't touch the path at all. I dispatch the requested ScreenType on a named "goToSubscreen" Signal so the open root can switch pages. Otherwise I start a fresh path with the root's node and put a Bundle carrying "screenType" set to the page's name. The root screen then probably reads that argument to pick its opening page; the TV view needs a look to confirm it does. The replace-or-goTo logic is now needed in two places, so it moves into a small startPath helper.

There was another way to go: keep pushing the page and let the tablet PathView decide what to show, which is what PathViewTablet's container/overlay split between the last root and the last node was doing. I'd rather have the navigation command build the right path. With that in place PathViewTablet can fall back to PathViewPhone's rule that the last screen fills the container. The inject adapter for NavigateToTablet also needs the new Signal<ScreenType> binding. Something must provide @Named("goToSubscreen") in the module, or the graph will fail to link.

There are a few edge cases. A page whose own parent chain passes through a non-root screen still finds the nearest root. A screen that is itself a root is caught first by the existing rootScreens check. When the path is empty, startPath uses goTo. A test on a tablet configuration should check two things. First, a radio group shows its stations beside it and tapping a station reaches RADIO_PLAYER with the pause button visible. Second, choosing catch-up from the side menu leaves the path as TV with screenType=TV_CATCHUP, and the catch-up screen's search panel has content.